When the VIP header view is bound to a subscribed, auto-renewable profile and is later rebound to a profile without a subscription, tapping the renew text still opens the old renewal popup. The view should be reusable, and a tap should do nothing when no subscription applies.

In VipHeaderInfoView's bind logic, binding.vipRenew gets a click listener only when data.is_vip, data.is_auto_renewable and data.vip_subscription != null all hold. Nothing clears it in the other case, so a reused view keeps the lambda from the earlier bind. That lambda probably still shows popup content for the previous profile. The existing comment even names this flaw. Visibility is no help here. vipRenew is shown whenever is_auto_renewable is true, so a profile that is auto-renewable but has no vip_subscription, or is not VIP, leaves the stale listener reachable on a visible view.

The simplest fix is an else branch that calls setOnClickListener(null). I also update the comment so it says the listener is cleared. I don't move listener setup to init, because the popup needs the current data. Note that setOnClickListener(null) leaves the view clickable, but with no listener a tap does nothing. A test should bind a subscribed profile, then a non-VIP one that is still auto-renewable, and check that vipRenew has no click listener.